Several helper classes keep their owning activity in a field with the unclear name `this$0`: the login and bind-phone request builders and the goods-detail banner scroller. It should have a readable, consistent name so the code is easier to follow, with behaviour unchanged.

Today the tick runnable in AutoScroller casts its enclosing AutoScroller (AutoScroller.this) to GoodsDetailActivity.BannerScroller. It reads `scroller.this$0` to get the BaseActivity and takes the view pager's current item from its PagerBinding. It then reads `this$0` again to call setCurrentItem with that value plus one. LoginRequestBuilder and BindPhoneRequestBuilder use the same field name for their LoginActivity and read etCode and etPhone through it. I am renaming the field to `activity` everywhere and changing nothing else.

I could go further, for example by adding an accessor on AutoScroller so the runnable stops reaching into the subclass. That would change the structure, though, and this task is only about naming. The catch is that the field is declared in BannerScroller, which this file only reads. The declaration and its constructor assignment probably need the same rename at the same time, or this file will not compile. I still need to search for any other readers of `this$0`. A test should check that the banner still advances exactly one page per tick, and that the login and bind-phone requests still carry "code" and "phone" taken from the fields at build time.